The payment screen, and the request classes around it, are full of throwaway local variables that each exist only to show a dialog or start a thread on the next line. Elsewhere the names are just as noisy: parameters called paramString or context, and snake_case locals such as static_data. This makes the pay flow harder to read and review than it needs to be. The request is to make the payment code read cleanly without changing any behaviour: the same dialogs, the same threads and the same request contents.

In PayActivity, several places build an object into a named local and then call one method on it on the very next line. The dialog in showToast is one. The Thread that runs CreateOrderTask after LoadingDialog.showLoading is another, along with the HelpDialog for the recharge agreement, the submit button's label string, and the Thread for QueryOrderTask after the WeChat dialog is dismissed. None of these locals is used again. I intend to fold each one into a single expression: construct the object and call show(), start() or setText directly. This keeps the call order exactly the same. The loading dialog still comes up before the thread starts, and the label is still "确认支付" plus getPrice(payParams.getRealPrice()) plus "元".

The same tidy-up belongs in the neighbouring classes so the pay path reads consistently. PayRequester, PayResultHandler and RoleUploader have the same dialog and Runnable locals, and once the Dialog-typed locals go, the now-unused android.app.Dialog imports come out too. The setters in PayParams and AppInfo get parameters named after their fields. PayRequester's constructor parameter becomes activity. In RoleUploader.buildSignedParams, appKey becomes clientKey and user_id becomes userId. The JSON locals in CreateOrderTask and ReportTask get descriptive camelCase names. Renames that stay inside one method cannot affect callers.

A broader restructuring, such as sharing one helper for "show loading then spawn a task", is tempting but would alter structure the handlers depend on, so I am leaving it alone. The thing to check carefully is the sign string in buildSignedParams: it must still append the same key value, and user_id and token must still go in only when both are non-null. A test should pin down that the signed params and the request body keys (pay_type, order_code) are the same as before.